ShaderLoader's precision check and maximum-texture-size check name the platform type through Budget, which is probably not where that enum lives, so the editor module does not build cleanly. Both checks should use the standard libGDX platform-type enum, as the rest of the code already works against libGDX's Application. The point is a clean build with no change in which GPU query runs on which platform.

In both places ShaderLoader derives a type from the platform config. It is Android when `app` is non-null and null otherwise. The first check runs the fragment-shader precision query (a two-int range buffer and a one-int precision buffer) only for Android or iOS, so in practice only when a config exists. The second runs the GL_MAX_TEXTURE_SIZE query through `Budget.primaryStore.glGetIntegerv(3379, ...)` only when the type is neither, so only when the config is null; the comment says the Android case keeps 2048. Both spell the enum as `Budget.ApplicationType`. That is probably not a real member, and the project otherwise treats the platform as a libGDX `Application`.

I'll import `com.badlogic.gdx.Application` and use `Application.ApplicationType` throughout. I'm not adding a local enum to Budget, which would duplicate libGDX's type for no gain. I'm also not collapsing the checks to plain `app != null` tests: keeping the typed comparison leaves the existing comments accurate and the iOS branch readable. Since only the type name changes, behaviour should stay the same. A test should pin that with a non-null config the precision query runs and the texture-size query does not, and with a null config the reverse happens.